The bond order result screen's close button and its to-portfolio button do nothing, because their click handlers are not built yet. Close should return the current stack to its root and open stack 101. To-portfolio should return to the main portfolio stack 100, as the other result screens do.

The click handlers for IboOrderResultFragment, case 12 in the route listener and case 15 in the dispatching listener, call UiHelpers.exitFlow and UiHelpers.dismissScreen. UiHelpers has neither method. It does have openStack100 and openStack101. Those reset the current stack to its root, then switch stacks, which is what the result screens' to-portfolio and close buttons and back already do. So I am adding exitFlow as a thin call to openStack101 and dismissScreen as a thin call to openStack100, both @JvmStatic so the Java listeners can call them.

I could rewrite the handlers to call openStack101 and openStack100 directly. I am keeping the callers' names instead: the handlers move back from the outlines with little change, and the two names say what each button means. Case 12 drops its unused read of $$delegatedProperties, since Java cannot see that field. Both handler switches then need their IboOrderResultFragment imports. A test should check that close selects stack 101 and to-portfolio selects stack 100, each after the stack goes back to its root.